The HUD has two bugs. Building an indexed-colour bitmap from an image with more than 256 distinct colours can index past the end of the palette and fail, where it should finish and produce a bitmap. When the player is in exactly 10th place, the position readout shows only "0" and not "10", and the number is not shifted right the way it is for 11th and beyond.

In the bitmap encoder, `count` keeps growing past 256 while colours are only stored while `count < 256`. But the lookup loop runs `i` from 0 to `count` and reads `palette[i]`, and so does the loop that writes palette entries into `data` at offset 54. Once more than 256 colours are seen, both loops probably read past the end of `palette`, which is likely sized for 256 entries. I cap both loops at 256 with `i < 256`. The new-colour test then has to accept `i == 256` as well as `i == count`, because a search that stops at the cap is still a miss. Past the cap, `idx` and `count` carry on as before, so a missing colour still gets the wrapped byte index. A test should encode an image with more than 256 colours and check that it completes and that the header palette holds exactly 256 entries.

For the place display, `player.position > 10` decides both the 18-pixel shift and drawing the extra glyph at `x - 18`, so position 10 falls through. It shows only `position % 10`, which is 0. Changing both checks to `>= 10` fixes this. The extra glyph comes from source x 18, which is probably the "1" digit, so this still only covers 10–19. A test should render positions 9, 10 and 11 and check the digit layout.